Code that builds an AdRequest imports it from several different packages and sets the placement name with a different setter in each place: setScene, setSlot, setSlotId, setAdPosition, setInteractionTag. We want one package and one consistent setter across every caller, so ad placements are configured uniformly and are easier to maintain.

In this activity, AdRequest comes from adsdk.AdRequest, and both ad calls set the placement with setScene. One is the fixed "plant_function_interaction" request, the other uses the scene argument. Other callers import AdRequest from ad, adrequest, adconfig, request or app.ads, and besides setScene they use setSlot, setSlotId, setAdPosition or setInteractionTag for the same value. The cause is inconsistency, not broken logic, so I'll point every import at ads.AdRequest and call setPlacement with the same string each setScene call gets today. The AdManager2.getAdApi().openInteraction calls and their listeners (null or AdEventBridge.INSTANCE) stay as they are.

Another option is to keep setScene as an alias. I'd rather not, because that keeps the same split of setter names alive. Elsewhere, IdentifyManager moves from setAdTypes to setKeys, and OcrResultActivity renames its AdEventDispatcher calls, so those callers need the same update. I should probably grep for any leftover old imports or setters. A test should check that the placement string reaches the ad API unchanged.